The shared photo selection on AppController is named mSelectedImageModels. It holds one SelectedImageModel, yet it reads like a private member field holding a collection. Every screen that picks, shows or uploads a photo uses it, so the misleading name puts readers and new contributors on the wrong track. It should carry an accurate name.

AppController keeps a public static SelectedImageModel called mSelectedImageModels. SelectImageDialogActivity writes the picked photo there, and callers read it back when they resume. In CreatePostForOwnOrganization, pickPhoto resets it before launching the picker, and onResume shows the photo if a path is set. The "m" prefix implies an instance member, and the plural implies a list, but it is a single static model. I'll rename it to selectedImageModel, which matches the local variable the picker already uses.

A deprecated alias would only keep two names in circulation. Every use is inside the app, so a straight rename works. It has to reach every reader and writer, including ProfileHeaderOwnOrganization, PACAddLocationLandmarkDescription, the tests that reset or null the field, and the javadoc comments. The remaining callers still need a search. Behaviour stays the same, so the existing tests only need to compile and pass.